In the Phone test helper, takePlacedCalls reads Robolectric's outgoing-call records through a wildcard list and casts each element back by its fully qualified class name. This is noisy and untyped. The loop should read the records with their real element type so the compiler checks them, and its behaviour should stay as it is.

Today takePlacedCalls asks the shadow TelecomManager for getAllOutgoingCalls. It stores the result as List<?>, then casts each element to org.robolectric.shadows.ShadowTelecomManager.OutgoingCallRecord to reach its address field. The cast hides the element type from the compiler, and the fully qualified name makes a simple loop hard to read. I will import ShadowTelecomManager, declare the list as List<ShadowTelecomManager.OutgoingCallRecord> and read .address directly, with no cast. That only compiles if getAllOutgoingCalls really returns that element type, so the compile itself pins it down. A blind cast would have deferred a mismatch to run time.

The loop itself stays the same. placed still counts records already handed on. The return value is still whether any new record appeared. Each new address still goes to outgoing with its scheme-specific part. No new test seems needed. The existing scripted starts that place calls should print the same "Telecom places a call to" lines and dial the same numbers. In Start, the step parser is being tidied in the same spirit: the second argument of voip and contact is read once and reused.